Tapping a picture inside a lesson's text on the audio play page does nothing. The page's script cannot reach the app's picture viewer because the viewer is registered under a name the script does not use. Tapping a picture should open it in the viewer again.

In `PlayMediaFragment`, the WebView enables JavaScript, registers a `ShowPicRelation` for the activity under the name "NICK", and loads the course HTML with `loadDataWithBaseURL`. When a link is followed, `shouldOverrideUrlLoading` removes that same interface before loading the URL. The script in the lesson HTML probably calls the bridge as "nilei". Under any other name the call finds nothing, so picture taps are silently dropped. I still need to check where the HTML and its script come from. If the content comes from the server, renaming on the app side is the fix that reaches pages already published. Changing the page would not.

The register and remove calls must use the same name. If they differ, the bridge stays attached to pages reached through links, so I rename both. A test should load the audio page and check through `ShadowWebView` that a `ShowPicRelation` is registered as "nilei". If it can, it should also check that the interface is gone once a link has been followed.